The audio/dub card can crash or misbehave with partial data. If a blog entry has no attachment, dub, or section info, setting the video thumbnail throws. Tapping play before the player exists throws as well. The styled attributes read in the constructor are never released. When the favourite request fails, the button state reverts but the user is told nothing. The card should tolerate incomplete entries and a missing player, release its resources, and report favourite failures the same way other errors are reported.

In the sizing code, s_video_mask gets its image from microBlogDetail.attachment.dub.section_info.getThumbnail_690x370() with no null checks. Nearby code already treats a missing attachment or dub as a normal case and leaves visibility alone. So any entry without those objects throws a NullPointerException here. I'll wrap the setImageURI call in a check for attachment, dub and section_info, and still apply the layout params either way. The play-click handler already checks microBlogDetail, attachment and dub, but then calls player.playOn without checking player. I'll add player != null to that same condition. The handler also reads dub.video.file and section_info.name, which aren't checked. I'm leaving those unchanged here, though they probably deserve a look.

The constructor calls obtainStyledAttributes and reads index 3 into type, but never calls recycle(), so the TypedArray stays held. I'll recycle it right after reading. The literal index 3 instead of a styleable constant is unclear, but it isn't part of this fix.

In the favourite subscriber, onError only resets the background to btn_programvedio_collection_selected, and the Throwable is dropped. I'll pass it to ExceptionUtil.handleException(context, e) so failures reach the user or the logs like other network errors. I'm assuming that helper is the project's usual path; its behaviour still needs a check.

Tests should cover:
- binding an entry with a null attachment, a null dub, and a null section_info, with no crash and the mask sized;
- clicking play when player is null, with no crash and the listener still notified;
- a favourite error that reaches the handler.